Every example-dialog test class repeats the same @Before/@After boilerplate to open and close an ExampleDialog. The dialog's lifecycle should be owned by the dialog itself when used as a JUnit rule, so tests stay short and cannot forget to close it. The test classes also need the project's @Copyright marker.

Today TablesTest, like PropertyControlsTest, EffectsTest, SubDialogTest, ActionsTest, ValidationTest, ModelViewerTest and FieldAllocatorTest, declares a mutable ExampleDialog field. It creates the dialog in an @Before open() and calls dialog.close() in an @After close(). That is the same dozen lines in every class, and a new test class could easily drop the close. Letting ExampleDialog act as a JUnit rule keeps the open and close logic in one place. Each test then declares a public final field annotated @Rule, which JUnit requires to be public.

For that, ExampleDialog has to be usable as a rule, probably by implementing TestRule or extending ExternalResource. It must show the dialog before each test and close it afterwards, even when a test fails or times out; the @Test(timeout = 20000) cases need a look to confirm the order is still right. Because JUnit creates a new test instance per method, the field initializer builds a new dialog for every test, as before. A test should check that the dialog is still closed after a failing test. I am also adding the @Copyright annotation and its import to each class.